The coroutine effect classes use the opaque type `df.d_2` for their continuation parameters and return values. Nobody can tell from the signatures what that type is. It should be the standard Kotlin continuation type so the coroutine plumbing is readable and consistent across these classes.

`ServiceBannerLoadingEffect` extends `ff.j_2` with arity 2. It takes a continuation in its constructor, hands it to `super`, and returns a fresh instance from `create`. `invoke` casts its second argument to that same continuation type before calling `invokeSuspend(Unit.INSTANCE)`. Everywhere the type is the unclear `df.d_2`, while the role it plays is clearly `kotlin.coroutines.Continuation`.

I am switching the constructor, `create`, and the cast in `invoke` to `kotlin.coroutines.Continuation`, fully qualified, to match how this file already names the type. The same replacement goes into the sibling effects and the flow collectors' `emit` methods. Some of those imports also swap `Lg.A_2` for `CoroutineScope`. The superclass `ff.j_2` has to accept and return `Continuation` in its constructor and `create`, or the overrides won't compile, so it still needs a look. Behaviour is unchanged, so a test should only confirm that `invoke` still builds a new instance and runs it with the passed continuation.